EventJobTask checks its inputs through calls on an unclear helper, b0_2, whose single-letter methods e and i say nothing about what is checked. Anyone reading the event-clearing, deletion and handling paths has to guess that they mean "not empty" and "not null". These checks should go through the standard, clearly named precondition API already used elsewhere, so the requirements read plainly and stay consistent across the module.

In three branches of the run switch, EventJobTask calls b0_2.e on the event's appId, once in the clearing branch, once in the deletion branch and once before handleEvent and processEvent. The deletion branch also calls b0_2.i on the event itself before reading its appId. The comments next to these calls already describe them as a non-empty app id and a non-null event. So e is a not-empty check and i a not-null check, and the only problem is that the names hide this. Related classes such as EventState and ConditionalUserProperty are moving to com.google.android.gms.common.internal.Preconditions in the same sweep. Using that class here, with checkNotEmpty and checkNotNull, keeps the package consistent. Keeping a local wrapper with better names would leave two APIs doing the same job.

The change should not alter behaviour. The order stays the same: the worker-thread and readiness checks, then the argument checks, then the work. In the deletion branch the null check must still come before appId is read. I need to confirm that checkNotEmpty rejects null as well as the empty string, just as e does, and that it throws the same kind of exception. Once no other file imports l3.b0_2, it can probably be removed. A test should show that a null event, or an event with a null or empty appId, is still rejected before clearEvent, the deletion work, or handleEvent runs.